The star detail dialog still depends on the project's ad-hoc nullability annotations (@NonNull2, @Nullable3) and on the ResourceUtils helper for string lookup and error-code handling. The rest of the codebase is moving to the standard JetBrains @NotNull/@Nullable annotations and to SkwyCommonUtils for these helpers, and this dialog should follow. Behaviour must stay the same: the star count text is still formatted from the skwy_x_d string, and load errors are still reported while the items and page stay unchanged. Leaving the dialog on the old names keeps it tied to helpers that other screens are dropping.

Right now StarDetailDialog marks its items list, the Companion, the view holder constructor, bind, onBindViewHolder, onCreateViewHolder, the dialog constructor, createBinding and getPosition with @NonNull2. showList takes a @Nullable3 list. In bind, the star count label is built by passing ResourceUtils.getString(R.string.skwy_x_d) to String.format with data.getStarNum(). The error callback stops the refresh layout and hands the code to ResourceUtils.handleErrorCode.

Sibling classes are already being converted the same way: HostSearchFriendActivity and FriendTemplateDialog now import org.jetbrains.annotations.NotNull and Nullable, and CallUserSignDialog imports NotNull. HostSearchFriendActivity also calls SkwyCommonUtils.handleErrorCode where it used ResourceUtils before. I want this dialog to match, so the project converges on one set of annotation types and one utility entry point. If I leave it behind, it becomes one of the last files holding onto the old names.

The change is mechanical. I import org.jetbrains.annotations.NotNull and Nullable and swap every @NonNull2 for @NotNull and the one @Nullable3 for @Nullable. The annotations have no runtime effect here, so the swap changes no behaviour. It does matter for override consistency, since createBinding, getPosition, onBindViewHolder and showList override base or interface methods, and those should carry the same standard annotations. I'd rather use the JetBrains annotations than androidx.annotation.NonNull, because the neighbouring files chose the JetBrains ones and mixing the two families would defeat the point.

For the helpers, I replace ResourceUtils.getString with SkwyCommonUtils.getResString and ResourceUtils.handleErrorCode with SkwyCommonUtils.handleErrorCode. I'm assuming SkwyCommonUtils.getResString returns the same resolved string for a resource id. I should open it to confirm it isn't context-dependent in a way that differs inside a RecyclerView bind. handleErrorCode is already used with an int in HostSearchFriendActivity, so the call shape fits.

Edge cases stay as they are. showList still ignores a null or empty list, even on page one, and the error path still leaves items and page untouched. The format string still receives data.getStarNum() as its single argument, so whether it expects %d is unaffected. I should check that no other code in this file still references ResourceUtils, NonNull2 or Nullable3. Leftover imports of those should probably be removed once the whole module is migrated. Other files still using the old names need the same treatment, but that is separate work.

As for tests, a simple check is that a bound item shows the star count formatted through skwy_x_d, for example that a star count of 5 yields the same text as before. The error callback should still trigger the error-code handler with the given code and leave the items list and page unchanged. Compilation itself covers most of the risk: a missed annotation or import fails the build rather than misbehaving at runtime.